The profile edit screen builds its request parameters with raw HashMap types. This produces unchecked-type warnings and leaves the map's key and value types undocumented. The parameters should be typed as string-to-string maps, with the screen's behaviour left exactly as it is.

In EditProfileFragment the update path declares its map as a raw HashMap and initialises it with new HashMap<String, String>(), so the declared variable carries no type arguments. The puts of name, email and mobile then compile as unchecked calls. callApi passes a raw new HashMap() to VolleyServerCall.postCall for GET_PROFILE, which draws another raw-type warning. I am giving the variable the type HashMap<String, String> with a diamond on the right side, and switching the empty map to new HashMap<>(). That is enough to clear the warnings without touching postCall itself.

The diamond in callApi relies on postCall's parameter type for its inference. That parameter probably expects String to String, but I should confirm it. Runtime behaviour does not change. The keys and values sent stay the same, and the parent-notification order in onSuccess stays as it is. The only check needed is that the code compiles cleanly.